The Types module entry builds its (compare, equal, hash) closure block in a roundabout way. It first builds a temporary block in compare, hash, equal order and then shuffles it into the stored order. The equal function also has a redundant long cast. The code is harder to read than it needs to be. It should be tidied so the stored layout is obvious at a glance, with behaviour unchanged.

Right now entry() creates a throwaway block `functions` holding the compare, hash and equal closures, in that order. It then builds globals.field_0 by picking functions.get0(), get2() and get1(). The final block is (compare closure with arity 2, equal closure with arity 2, hash closure), which is what the "stored as (compare, equal, hash)" comment says. The temporary block and the index shuffle add nothing except one extra allocation and a chance to misread the order. I'll construct field_0 directly, with the closures in their stored positions and the same handles and arities. The intermediate block is never used again within entry, though I should still confirm nothing else relies on it before dropping it. I'll also drop the now-misleading comment about reordering. The field_4 ordering note and the slot assignments after it stay as they are.

In equal_1055, the `(long)` cast on the conditional is redundant. The int 1 or 0 widens to long anyway, so removing it changes nothing. This is the same kind of cleanup going on in the sibling modules, such as renaming locals and dropping redundant casts. A test should check that field_0's elements are compare, equal and hash in that order, that compare and equal keep arity 2, and that equal still yields 1 for equal values and 0 otherwise.